On the home screen, the cards in the "my projects" section do nothing when tapped. A user who sees one of their ideas there cannot open it. They have to go through "View all" and pick the idea from the list. The shell's start-project button also does nothing useful while home is showing.

Tapping a project card should open that idea's page. Going back from that page should return to home. Pressing start-project on home should begin creating a new idea. Home is where most users land, so these shortcuts make their own projects reachable in one tap.

Today the home screen class, LandingHomeFragment, implements ProjectViewHolder.Callback. That callback has only onSeeAllClicked. The adapter builds each project card with a null action, so a tap on a card goes nowhere. The fix needs the adapter to give each card a click action, and ProjectViewHolder.Callback to gain onProjectClicked carrying the MyIdeaCustomClass. Home then has to implement onProjectClicked. For the shell's start-project button, I'm having home implement ProjectStartHandler and ProjectActionHandler, the same pair that MyIdeasFragment implements. I expect the shell dispatches to whichever screen implements them, but I still need to check how MainActivity finds the handler.

For opening an idea, I'm not duplicating the argument bundle. I'm reusing MyIdeasFragment.openIdea with fromHome set to true. That path sets isFromHomePage and calls addFragment instead of replaceFragment. Home stays under the detail page, so back returns to it, and it does not reload the way the list does. The start-project action follows the same reasoning. MyIdeasFragment calls replaceFragment for IdeaCreationFragment. From home I call addFragment, so backing out of creation lands on home again.

Home's onProjectStarted just delegates to startProject, mirroring the list screen. The casts to MainActivity assume home is always hosted there. That matches how the list screen does it, but it is worth checking.

A test should cover these flows. Tap an idea's name on home and check that the current fragment becomes IdeaDetailFragment with the project loaded. Press back and check that home is current again. Trigger start-project from home and check that IdeaCreationFragment shows, and that back returns to home. It should also confirm that the "View all" path still opens ideas from the list.